When a user re-opens the media picker on the brand card edit screen and deselects files they had picked before, those tiles drop out of the list, but their uploads keep running in the background and the grid may not refresh correctly. Separately, if image compression fails for a picked file, the flow breaks instead of carrying on with the original file. Deselected media should stop uploading, the grid should reflect the new selection, and a compression failure should not abort handling of the pick.

In the picker result handling, `approveAdapter.data.removeIf` drops entities whose `localMedia` is no longer in a non-empty `result`. It only touches the backing list. Any upload already started for that entity keeps going, and nothing tells the adapter the data changed before new items are appended. I'll compute the deselection in a local inside the predicate. When it's true, I'll read the entity's `itemData?.taskID` and pass it to `UpLoadFilesUtils.cancelTaskById`, then return the flag so removal works as before. Afterwards I'll call `notifyDataSetChanged`, since several positions may vanish at once and per-item notifications against a list mutated in place aren't worth it. Entities with a null `localMedia` must stay untouched, and one with a null `taskID` is still removed without a cancel. So must anything when `result` is empty, which keeps the kept-tile rule in the comment intact. Whether cancelling an already-finished task is harmless still needs a look in `UpLoadFilesUtils`.

For images, `Luban...get()` can throw on an unreadable or odd file. I'll wrap it in `runCatching` and fall back to an empty list. The existing `isNotEmpty` check then leaves `compressFileAddress` at the uncompressed path.

Tests should cover three cases. Deselecting an uploading item cancels exactly its task. Kept items are not cancelled. A compression exception still leads to an upload of the original path.